Several UI test classes each carry their own identical private helper that walks a view tree and collects the visible, non-empty texts. These copies can drift apart. The tests should share one definition of "the texts on screen" so that every test checks the same thing.

Today the NorreLia activity test has a recursive texts(view, out) helper. It adds the text of any TextView that is shown and non-empty, recurses into ViewGroup children, and returns the list. The same body appears in ProfileActionsTest, SearchConditionTest, MatchingJobTest, SearchTabTest, BrabeLixJobTest and ProfileContentLikeTest; in the last one it takes a non-null View. FromMyPage already has views() and texts(v). That texts(v) filters on isShown, but it keeps empty strings and does not accept null.

I won't change FromMyPage.texts, because whatever already relies on its empty entries would break. Instead I'll add shownTexts(View?) next to it. It returns an empty list for null and otherwise returns texts(v) with empty strings dropped, in view-tree order. Each test keeps a one-line private texts(view) that delegates to it, so the call sites stay the same. Where the ViewGroup and TextView imports become unused, as they do here, I remove them. Each test's existing assertions should still pass, and null roots should still give an empty list.